Cart screens get their dependencies through a holder interface that different callers reach in different ways: a cartComponent property, a cartScreenComponent property, or getCartComponent(), each followed by an overloaded inject(this). We want one consistent way to obtain the cart component and to inject each screen. That makes injection points easy to find and keeps new cart screens, such as a cart-hosted wheel picker, from adding yet another pattern.

Right now VoucherAppliedBottomSheet casts its activity to CartScreenComponentHolder and calls cartComponent.inject(this). CartFragment goes through cartScreenComponent, and GroupOrderCartFragment calls getCartComponent(). All of these rely on overloads of inject, so searching for a particular screen's injection finds nothing useful. DeliveryLocationCheckoutV1Fragment already calls a named method, injectDeliveryLocationCheckoutV1Fragment, and I'm taking that as the model. The holder becomes CartComponentProvider, exposing a single cartComponent. Each screen gets an explicitly named inject method, here injectVoucherAppliedBottomSheet.

The call has to stay before super.onCreate, because the injected Provider has to be set before anything reads it. setStyle also stays before the dialog is created. The provider interface and component methods live in the di package, and every hosting activity has to implement the renamed interface. Otherwise the cast fails at runtime, so those activities still need a look. A test should open each cart screen under its host activity and confirm that injection succeeds.